The shop coupon card in the live show shows stale state when it is rebound. After a coupon is shown as received, a card later rebound to a claimable or unknown status keeps the previous subtitle text instead of the default one. Separately, the follow button's loading spin stops after a single turn instead of spinning until loading finishes. Both make the card look wrong to viewers.

The status `when` in the bind code sets `mSubTitle` only in some branches. The existing comment says it outright: unlike status 0, the `2` branch and the `else` branch leave whatever subtitle the previous bind wrote. Because this view is reused, a card that was last bound as received keeps that text when it becomes claimable. I'll make each branch set its own subtitle. The `2` and `else` branches will both set `mSubTitle` to `R.string.liveshow_consult_name_subtitle`, and the now-wrong comment goes away. I could instead reset the subtitle once before the `when`. I'll keep the per-branch style, though, because the branch I can see that does set the subtitle does it inside its own branch.

The `followAnim` RotateAnimation runs for 500ms with RESTART, but its repeat count is left at the default, so it plays only once. Setting `repeatCount` to `Animation.INFINITE` makes it spin continuously. The code that starts this animation probably also cancels it or clears it from the view, but that still needs a look, or the spinner will never stop.

A test should bind a card as received and then rebind it as status 2 and as an unknown status, checking each time that the subtitle equals the default string. It should also check that the animation's repeat count is INFINITE.